Two different classes called CompositeSection exist. The one in the account package is only a separator row around SeparatorItem, and several places import SeparatorItem under that name. Every caller should use the single real CompositeSection from the product UI, and separator rows must keep their colour.

Today the account package declares CompositeSection(color: ColorSpec). It is a CoroutineLauncher whose getScreen returns a SeparatorItem. The product UI also has a CompositeSection that composes child sections into either built list content or a pager. That one still overrides getContent and casts children to ContentItem, while CoroutineLauncher here exposes getScreen. So it probably does not fit the current screen API. On top of that, the tunnel and returns files import SeparatorItem as CompositeSection, so the name means three different things. I am deleting the account wrapper instead of renaming it. After that, its SeparatorItem and ColorSpec imports are unused.

Other things have to change with it. The real CompositeSection must move to getScreen and ComponentFragment, and the injector and factory must offer the entry points it calls. Separator views still need a source: SeparatorItem should also be a ListContent, and a Services helper should build one from a nullable ColorSpec, where null keeps the layout's own colour. The aliased imports should switch to the real class. Any remaining users of the account class still need a look.

Tests should pin down three things. A separator keeps a given colour and falls back to the layout colour for null. Each tunnel factory call returns a fresh CompositeSection. getScreen returns the list content or the pager according to the section's kind.